Two tests, one in the lost-center tests and one in the passenger tests, each open a detail screen whose request must never be answered. Each does it with its own copy of the same setup: point the server host at an unreachable address, build the activity, then restore the host in a finally block. Collapse this into one shared way of opening such a screen. The tests then read more simply, and the host can't be left unrestored by a later copy.

Today both tests inline the same pattern. They call ApiUrls.setServerHost with an unreachable host, build and set up a CommonAty from the detail intent, and restore TestBackend.HOST in finally. In that window the lost-center test clicks btn_found_tell_driver and expects no started activity. The passenger test clicks btn_my_lost_found and expects no dialog. Keeping the click and the asserts inside the try is not needed. The request is fired during setup, so only building the activity has to happen with the bad host. After that the host can be restored and the early activity still has no answer.

PassengerFragmentTest already statically imports helpers like open, tap, next and texts from LostCenterFragmentTest. So I'll add a package-level static helper there that builds the activity under the unreachable host and restores the host before returning. The passenger test will import it too. I'm not reaching for a JUnit rule or a per-test setup, because only one step in each test needs the bad host. The behaviour each test pins down stays the same. A tap before the detail arrives does nothing, and a later normal build loads the real detail.